The interstitial ad listener overrides callbacks named a() and b(), so the SDK's closed and left-application events are never actually delivered to our code. Both should respond under their real callback names. The tests should exercise those names, so that dismissal and drop handling are genuinely covered.

InterstitialAdListener overrides a() to call controller.finishAd() and b() to clear controller.currentAd and call onAdDropped(). Those names mean nothing to the AdListener contract. The behaviour belongs in onAdClosed and onAdLeftApplication, so I am renaming the overrides and keeping their bodies unchanged. Keeping a() and b() and adding forwarding methods would also work, but it would leave two entry points per event and keep the opaque names alive. A straight rename is cleaner. While I am in onAdFailedToLoad, I am renaming its parameter to errorCode and dropping the unused string it built. Anything else that calls a() or b() still needs a look.

In ActivityLauncherTest, the calls switch to the new names and the assertions stay as they are. Calling onAdClosed twice must run the pending step only once, giving just "closed". Calling onAdLeftApplication and then onAdClosed must leave currentAd null, and the "dropped" step must never run.